When an ant is flicked off, it should spin around its own centre while it flies away. Today the spin pivots around some other point, so the ant swings in a wide arc instead. Separately, any call to Ant.waitAnt crashes immediately with IllegalMonitorStateException, so nothing can pause on an ant's flipper until it is notified. Both flying directions should rotate around the ant's centre, and waitAnt should block quietly until the flipper is notified, then return.

Both fly-away paths build a RotateAnimation with a pivot of correctX-sirkaAnt/2 for x and currentY for y. Those values are screen or parent coordinates. RotateAnimation takes its pivot relative to the animated view's own origin, though, and here that view is flippy. So the pivot lands far from the ant unless the flipper happens to sit at 0,0, and the ant orbits instead of spinning. The fix is to subtract flippy.getX() and flippy.getY() from the pivot in both the left rotation (-1080) and the right rotation (1080). I could switch to RELATIVE_TO_SELF with 0.5f instead, but correctX already encodes the facing-dependent right edge. Keeping the existing arithmetic and only changing the frame keeps the two directions consistent. I'll extend the worked example in the comment: for sirkaAnt 40 and currentX 100 facing right, the pivot is 120, or 20 from the flipper's origin.

waitAnt calls flippy.wait() without owning flippy's monitor, and the Javadoc even admits the call throws IllegalMonitorStateException. Wrapping the call in synchronized(flippy) is the minimal correct fix. Whoever notifies must also synchronize on flippy, so I'll rewrite the Javadoc to describe the intended behaviour instead of the bug. A single unguarded wait can still wake spuriously. Adding a condition loop would need a flag that callers set, so that is worth a look later.

A test should start a thread that runs waitAnt and wait until that thread reports WAITING. It should then call notifyAll while holding the flipper's lock and assert that the thread finishes within a short join. The rotation pivot is harder to unit-test and probably needs a visual check.